AndroidAppProcessStateProvider can't be obtained through the Hilt/javax-inject graph today; callers have to construct it by hand. It should be injectable as a single app-wide instance, so that everyone sees the same process lifecycle state and no second observer gets registered.

At present AndroidAppProcessStateProvider has a plain no-argument constructor and no injection annotations. It implements DefaultLifecycleObserver and AppProcessStateProvider and keeps its state in a MutableStateFlow that starts as STOPPED until the process lifecycle reports. That state lives in the instance, so two instances could disagree, and the one that never got registered with ProcessLifecycleOwner would stay STOPPED. Other classes across the app are also gaining inject constructors, so this one needs to join the graph as well. Marking it @Singleton with an @Inject constructor() lets Dagger build it directly. A hand-written provider module isn't needed, since the constructor takes no arguments.

Binding AppProcessStateProvider to this class is probably a @Binds in some module, and that still needs a look. So does any place that currently builds the provider manually, because a manual instance would sidestep the singleton. A test should assert that two injections return the same instance.